Login checks across the app are answered by two different helpers: some places ask UserSession and others ask UserInfoHelper. The AI class list fragment should take its login state from the same helper as the rest of the app, so that every screen agrees on whether the user is logged in.

In SSXCourseAIClassFragment, initAction asks UserSession.isLogin() before it calls AiClassFrameHelper.getClassListByNet to load the class list. Many other call sites make the same check: the topic JS bridge, AdJumpHelper, VideoListDao, PdfFragment, the qbank adapters and fragments, GoodsViewModel, MineFragment, CoursesMainFragment, SpecialSystemCoursesFragment and NewsEventTopicAdapter. I am moving all of them to UserInfoHelper.isLogin(), and here that means swapping the import and the single call. I am not wrapping or aliasing UserSession, because a second source of truth is what I want to get rid of.

Nothing else in the method changes. The classType logic and the refresh-layout handling stay as they are. Before dropping UserSession I still need to check that UserInfoHelper.isLogin() reports the same state at startup and right after login or logout. If it does not, this fragment would skip loading classes or load them too early. A test should pin down that initAction fetches the class list only when UserInfoHelper reports the user as logged in.